In Settings, the roaming add-on row ("Data roaming") does not work end to end. A user who opens it and picks a roaming option such as "Data, calls and SMS", then confirms, should have that choice saved on their account. Right now the row's options are probably not available, because add-ons are never reloaded.

Today RefreshSource reloads only plans and the profile, through refreshPlans and refreshAccount on the transport listener. The roaming add-on row in Settings depends on the add-ons data. Since nothing in this refresh fetches add-ons, the row probably has no options to offer, or shows stale ones, after a refresh or a push. The simplest fix is for the same refresh to also call the transport's onRefresh, which I take to be the add-ons reload. That keeps one place where account data is reloaded, instead of having the Settings screen fetch add-ons on its own. I also need to update the class comment so it says add-ons are included.

The test should cover the whole journey. Sign in, go to Settings with navigateTo(1007), and wait for "Data roaming" to appear. Give it a moment to settle, then tap the row, wait for "Data, calls and SMS", tap it, and confirm with the dialog button. The pass condition is on the server side: the account for 81234567 must contain roaming_all. Checking only the UI would miss a choice that never reaches the server.